The third-party download tip dialog still underlines its "report" link with the old uilib span class, which the rest of the code is moving off. Move the link to the shared guild link span so the tip renders and handles clicks like other links.

Right now ThirdPartyTipChecker builds a SpannableString from the tip text. It finds the report substring with indexOf and attaches a LinkClickSpan coloured with R.color.base_main over that range with SPAN_INCLUSIVE_EXCLUSIVE. The click is routed through ThirdPartyTipDialogListener, which implements LinkClickSpan.OnLinkClickListener and forwards onLinkClick to the wrapped View.OnClickListener. I want the common LinkSpan from cn.brivovia.guild.biz.common.link instead. It takes the same constructor arguments (context, text, colour, listener), so the construction site only needs the type and import swapped. The span range, the flag and the colour stay as they are.

The listener has to change with it. It should implement LinkSpan.OnLinkClickListener, whose callback is onTextClick(String text) rather than onLinkClick(). The text argument can be ignored, and the callback should keep calling listener.onClick(null) with the null check.

One edge case is worth looking at later: if report isn't found, start is -1 and setSpan would throw. This change doesn't touch that. A test should check that tapping the report range still fires the supplied click listener exactly once.